The approve-table screen crashes in two situations: when the parsed server response comes back null, and when a table row holds fewer cells than the column being drawn. It should show the usual "数据异常" toast for a null result and render missing cells blank.

Right now, after parsing the response, the code calls mResult.getResultCode() without checking whether mResult is null. Gson returns null for some inputs, and then this throws a NullPointerException. I'm adding a null branch ahead of the result-code check that shows the same "数据异常" toast already used in the earlier guard. Turning the original check into an else-if keeps the existing success path unchanged.

When the grid is built, each cell reads mTableList.get(i)[j] as if every String[] row had a full set of columns. The server can send a ragged row, and a short row throws ArrayIndexOutOfBoundsException. I'll compute message once with a bounds check on j, falling back to "", and use that value both for setText and for the click listener. That way the label and the click action always agree. I'm not dropping short rows, because padding keeps the grid aligned. A test should cover a null parse result and a row shorter than the others.